The floating bubble service tries to add its view over other apps whenever FLOATINGNOTIFICATION is 1. It does this even when the user has not granted the "display over other apps" permission on Android 6.0 and later, and adding the window then fails. The bubble should only appear when the setting is on and overlays are allowed. The existing tests should cover the case where the grant is missing.

Right now onStartCommand in FloatingBubbleService checks only the FLOATINGNOTIFICATION preference in BATTERY100ALARM before it builds the TextView and adds it through the WindowManager. On API 23 and above, drawing over other apps needs the overlay grant. Without it the addView probably throws rather than quietly doing nothing. So I am adding a second condition next to the preference check: either the SDK is below M, or Settings.canDrawOverlays(this) is true. Below M the grant comes with the manifest permission, and canDrawOverlays does not exist there, so the version guard goes first. A try/catch around addView would also work, but it hides the cause. Checking the grant up front matches how the class doc describes the behaviour, and I am updating that doc too.

In the test class, the happy-path test now has to call ShadowSettings.setCanDrawOverlays(true), or it would stop showing the bubble. I am widening the hidden-case test. With overlays granted but the preference off, there should be no overlay. With the preference set to 1 but overlays not granted, there should also be no overlay. That second case pins down the new condition, and it runs under the Robolectric SDK, which is presumably M or later for the check to mean anything. The first service in that test is destroyed before the second starts, so the overlays list only reflects the second start.